The join page for channel members and visitors still runs on the older channel detail view model. The owner's page already uses the directory view model, so the two pages keep separate copies of the same listing, report-dialog and navigation logic. The join page's scroll listener also outlives the screen. Members and visitors have no bottom button to subscribe or to save picked files, and the top bar does not react sensibly to scrolling. The join page should share the owner page's view model and list rows, gain that bottom button, and stop leaking work.

Today JoinDetailChannelScreen and JoinDirectoryListView take a ChannelDetailViewModel. They read uiStateRef and send ChannelDetailViewAction values through dispatch, and once through dispatchPostUi. The list view renders directoryItems inline, keyed by viewHashCode. It handles item clicks by calling ImSdkManager.onDirectoryClick in viewModel.ioScope and showing a toast when the result carries a message and a negative code. Long-press handling is inline too, juggling dragIndex, isDragging, selectedDirectoryId and sortedDirectoryId. The owner's DetailChannelScreen already takes a DirectoryViewModel and reads its uiStateRef, so every fix to rows or dialogs has to be made twice.

The scroll detection is the worst part. Its snapshotFlow collector is launched inside viewModel.ioScope from a LaunchedEffect. Leaving the composition or getting a new listState never cancels it, so each re-entry stacks another collector. It also fires DirectoryListScrolled on every change of firstVisibleItemIndex without passing the index. A second effect only logs "directory list rendered" and is not needed. I will replace both effects with one collector in the effect's own scope. It computes whether firstVisibleItemIndex > 0 or firstVisibleItemScrollOffset >= 140, applies distinctUntilChanged, and sends FirstVisibleItemIndex with index 140 when scrolled and 0 otherwise. That gives one intent per transition, and the top bar can switch to the channel's avatar and name once the header is gone.

Keeping ChannelDetailViewModel and bridging it to the new state would keep the duplication alive, so I am moving the screen to DirectoryViewModel instead. The mappings are straightforward. Search becomes NavigateToSearch, settings becomes ChannelSetting, and the report icon becomes UpdateShareReportDialogVisible(true). That icon used to dispatch SwitchAlert, and its comment said warning, but it really opens the report dialog. In the dialog, cancel becomes UpdateShareReportDialogVisible(false), submit becomes OnShareReportDialogSubmit, reason selection becomes OnReportReasonItemClick, and the two links become OnShareReportSendEmailClick and OnShareReportInfringementGuidelinesClick. The rows move into a shared channelListContent extension on LazyListScope so both pages draw the same items. The click and long-press logic then lives behind intents in the view model, and the ioScope and conversationId uses leave this file. The create-channel footer has no intent in the new model, so it starts ChannelCreateActivity directly with an Intent. FullScreenLoading is called as a composable with isTake instead of through showLoading.

The bottom button is new for this page. Inside an AnimatedVisibility aligned to BottomCenter, I show OperationButtonContent when channelInfo?.isInChannel is not true or isShowFileSave is set. It is enabled by isSaveAndExtract and marked selected by isShowFileSave. Because the check is "not true", a null channelInfo also shows the button. I need to look at how DirectoryViewModel handles a subscribe tap before the channel info has loaded.

Other files move with this. DirectoryViewModel has to expose uiState as a StateFlow, accept these intents and handle FirstVisibleItemIndex. The channel.detail.view file has to provide OperationButtonContent and the shared row content. DetailChannelScreen switches to uiState as well. The join activity must construct DirectoryViewModel instead of the old one. I should grep for remaining uiStateRef and ChannelDetailViewAction callers before deleting anything. Unused imports such as snapshotFlow's filter and launch probably need pruning.

Tests should cover the following. The scroll flag emits exactly once when the list crosses index 0 with offset 140, and once again when it returns. The bottom button shows for non-members, shows for members with picked files, and hides for members without picked files. Cancelling the report dialog hides it. Tapping the footer launches ChannelCreateActivity. Leaving and re-entering the screen must not multiply scroll intents.